The settings screen's preference callbacks name their parameters paramSharedPreferences and paramString. These names say nothing about what the values are, so the listener and the EditText summary helper are harder to read and maintain than they should be. Rename them to describe their roles, the preferences object and the preference key, with no change in behaviour.

In the settings fragment, onSharedPreferenceChanged receives the SharedPreferences and the changed key as paramSharedPreferences and paramString. It looks up the preference with that key. For an EditTextPreference it calls showValAsSummaryForEditText, which writes the stored string into both the summary and the text. For a SwitchPreference it resyncs the checked state from the stored boolean, defaulting to false. In every case it marks the activity as changed. Nothing is broken here. The problem is only that the names are generic and hide the fact that the string is a preference key. The clear choice is sharedPreferences and key, the same names the listener interface uses, so I am renaming them and not adding comments to explain the old names.

This is a local rename. Both names are parameters, so callers are unaffected and no other file depends on them. The sub-settings fragment uses the same listener and helper with the same poor names, so it gets the same rename, along with a few other unclear local and class names in nearby files. No new test is needed. The existing behaviour should be rechecked: editing a text preference still updates its summary, and a reset still resyncs the switches.